When the SDK fails to read conversations, the conversation bridge still reports success with an empty list. This affects getConversationListDB, getConversationsBeforeTimestamp and the shared conversation list callback. The caller cannot tell "no conversations" from "the read failed". A failed read should be reported as an error carrying the SDK's message, or a fallback if the SDK gives none.

Today the result callbacks for getConversationListDB and getConversationsBeforeTimestamp ignore statusCode. They turn a null list into an empty one and always call callback.invoke with BridgeResult.success, and the comments even say so. ConversationListCallback.onConversationsLoaded does the same. A storage or SDK failure therefore reaches the caller as an ordinary empty result. The cause is the missing check, so the fix is to compare statusCode against StatusCode.SUCCESS before mapping. On failure I answer with BridgeResult.error and an empty map. I don't want to return an error alongside a partial list, and I don't want collectPeerIds or the mapper running on data that isn't valid.

The message is the SDK's message when it isn't null. Otherwise it is a fallback of the method name followed by "failed". In ConversationListCallback that uses outer.methodName. The null-callback early return stays first. On success a null list still becomes empty. The outdated comments get corrected. Tests should check three cases: a non-success status gives an error with the SDK message, a null message gives the fallback text, and success with a null list still gives an empty "list".